The panels and dialogs of owners T to Z have no entry in the shared text table for two labels: the waiver Tcl preview panel's "Copy text from selected waivers" action and the XPG tabbed pane's name. Those labels therefore cannot be looked up or replaced by a loaded text table. The T to Z enum should also implement the same key-oriented resource interface that the other text enums are moving to, so every text table is looked up the same way.

Today Messages implements Resource. Each constant follows the Owner_WORDS naming, holds its English text, exposes a "pa.Owner.words" key for override through ResourceHelper, and has a qualified name of the form "PAResourceTtoZ.NAME". The other text enums (CommandStrings, HelpStrings, ElfStrings) are switching to ResourceKey, and the new Command enum already implements it. If Messages stays on Resource, lookup code written against ResourceKey cannot treat it like its siblings. ViewType still imports Resource, so I keep that interface and only change which one the text enums implement. I change both the import and the implements clause. I probably don't need to touch the method bodies if getKey, getDescription and getEnumName keep their signatures, but I still need to check that against ResourceKey.

The two missing labels become WaiverTclPreviewPanel_COPY_TEXT_FROM_SELECTED_WAIVERS and XPG_TabbedPane_TABBED_PANE. I place them in the enum's existing alphabetical order, after VioTreeTablePanel and after XPG_ListBoxWidget respectively. One edge case is the owner prefix that itself contains an underscore. If Messages derives keys the way Command does, by splitting at the first '_', then "XPG_TabbedPane_..." splits after "XPG". The key becomes "pa.XPG." followed by the lower-cased rest. That is the same behaviour as the existing XPG_ListBoxWidget entry, so it is consistent, but it needs a look against the key that any loaded text table actually uses.

Callers in the waiver preview panel and the tabbed pane still need to be pointed at these constants. A test should fix the key, the description text and the enum name for both new constants. It should also assert that Messages is assignable to ResourceKey.